In the Quran player's translation settings, turning the auto-scroll switch on replaces my saved English translator and font size with defaults. A toggle should change only auto-scroll, and every other saved setting should stay exactly as it was. Losing the chosen translator and text size every time scrolling is turned on is frustrating.

PlayerTranslationFragment keeps its own fields: autoScrollEnabled, fontSize starting at 0.0f, englishTranslatorId defaulting to 131 and banglaTranslatorId defaulting to 161. Each auto-scroll toggle sends these fields as they stand. Only onSelected updates the translator ids. When SettingsResult.Loaded arrives, handleSettingsChanged only rebuilds the selection lists, which sets the isSelected flags. It never copies the stored values into the fields. So if the user opens the panel and toggles auto-scroll without picking a translator, the write uses 131 and 0.0f and overwrites the saved 135 and 22.

The fix belongs where the settings load. In the Loaded branch I copy fontSize from the loaded settings and copy each translator id only when it is non-zero, because 0 means "unset" and the defaults should then remain. Changing the toggle handler to re-read the database would add a second source of truth, so I won't do that. I also update the field comment to say that loaded settings now overwrite the defaults. The test saves autoScroll=false, en 135, bn 161 and font 22. It waits until the Bangla list shows 161 as selected, so the load has happened. Then it flips the switch and checks that autoScroll becomes true while enTranslator stays 135 and fontSize stays 22.